VideoLayer still prepares the resource releaser through an old entry point and reads the audio speed by reaching into a field. Both should follow the project's usual conventions: a shared-instance accessor and a getter. Cropping should still trigger resource release, and the reported video speed must not change.

Right now, when the crop rect is set from percentages, VideoLayer calls ResourceReleaser.prepare() and then the static ResourceReleaser.notifyRelease(). BitmapLayer does the same when a bitmap is pending. The prepare() call is only there so the releaser exists before notifyRelease runs, and its return value is ignored. Elsewhere the project names shared-instance accessors getInstance, so I'm moving these call sites to ResourceReleaser.getInstance(). I won't keep prepare() as an alias, because two names for one operation invite drift. The ordering matters: the instance call has to come before notifyRelease(), the same as now.

getVideoSpeed() reads this.audio.speed directly. I'll route it through audio.getSpeed() so the audio object owns how its speed is stored. Other readers of that field and other callers of prepare() probably exist and still need a look. A test should check that cropping still leads to a release notification, and that getVideoSpeed() returns the speed that was set.